The generated XmlBeans setters pass a bare `(short) 1` or `(short) 2` as the last argument to `generatedSetterHelperImpl`. That number chooses between replacing a single child element and overwriting an existing item in a repeated element. Nothing in the call says what the numbers mean, so the code keeps inline comments such as "Kind 2 addresses an existing item" to explain them. This applies to the single setters and `setDescriptionArray` in the dimension type and to the same setters in the related classes. The goal is for each call site to state its setter mode by name, with the same behaviour as today.

Each setter in this class ends in a call to `generatedSetterHelperImpl`. The arguments are the value, the element QName constant, an index and a short literal. `setAttributeID`, `setMeasure`, `setMinimumMeasure` and `setMaximumMeasure` pass index 0 with `(short) 1`, the single-occurrence mode. `setDescriptionArray` passes `i` with `(short) 2`, which writes over an existing item and never appends. Only the comment above that call tells a reader which mode is which. The same pattern repeats in `ConditionTypeImpl`, `TendererRequirementTypeImpl` and `AppealTermsTypeImpl`.

I am replacing the literals with the named constants on `XmlObjectBase`: `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I considered defining local constants in each Impl class. That would scatter copies of the meaning across many classes. The helper belongs to the XmlBeans base type, so its own names are the right ones to use. I write them fully qualified, `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_...`. `TendererRequirementTypeImpl` already refers to `org.apache.xmlbeans.impl.values` by its full name, so the long form fits, and it avoids touching each file's imports. Before going further I still need to confirm two things: that both constants exist in the XmlBeans version on our classpath, and that their values are 1 and 2. If either check fails, the change is no longer behaviour-neutral.

The index arguments do not change. Singleton setters still pass 0 and array setters still pass `i`. Where a nearby comment spells out "short 2", as in `TendererRequirementTypeImpl` and `AppealTermsTypeImpl`, I reword it to use the constant name. Other comments that describe "mode 1" or "Kind 2" behaviour can stay as they are. Other generated Impl classes probably use the same literals, so I should search the project for `(short) 1` and `(short) 2` passed to `generatedSetterHelperImpl`.

Tests should pin the behaviour down, not the constant names. A test should set `setMeasure` on an empty instance and then again, and confirm there is still exactly one Measure holding the second value. It should call `setDescriptionArray(i, …)` for an index below `sizeOfDescriptionArray` and check that the item is replaced and the count does not change. Calling it with an index at or above the size should fail the same way it fails now.